The wizard dialog names the label above the string-to-parse text area `auto_feild_text`. The name is misspelled and looks like the text field itself rather than its caption. The label should be renamed to something accurate so the dialog code reads clearly and matches the other wizard pages.

In WizardDialog, the label created just before `fields_text` is held in a local called `auto_feild_text`. It spans three columns and shows "需要解析的字符串". The name has two problems. "feild" is a typo, and the "_text" suffix suggests a Text widget when the object is only a Label. This is confusing right next to the real `fields_text` input. I'll rename it to `fieldsLabel`, the same name I'm giving the equivalent caption in SampleNewWizardPage, so both pages read alike.

The variable is local to the method that builds the container. Renaming it touches only its declaration and the two calls on it, `setText` and `setLayoutData`. The label text, the GridData with horizontalSpan 3, and `fields_text` stay as they are. Nothing else should refer to the local, but a compile will confirm that. There is no behaviour to test. The dialog should build and lay out exactly as it does now.